After a deep link is opened, the view model's loading state goes true and never returns to false. Observers keep showing a spinner even after the link resolves, or after resolution fails. Loading should clear whenever resolution finishes, whether it succeeds or throws.

Right now DeepLinkViewModel sets loadingFlow to true before launching the coroutine, and the comment there says outright that nothing resets it. The coroutine publishes into channelFlow: the result of resolveChannel for ChannelRoute, resolveMovie for MovieRoute, or the route itself for guide and unknown routes. After that nothing touches loadingFlow, so it stays true. An exception thrown from resolveChannel or resolveMovie would also end the coroutine with loading still stuck.

I plan to wrap the resolution and publishing in try/finally inside the launch and set loadingFlow to false in the finally. I prefer that to a plain assignment after the when, because finally also covers a thrown exception and coroutine cancellation, such as viewModelScope being cleared. The setup before the launch stays as it is, and so does the comment about guide and unknown routes. Tests should check that loading goes true and then false for a channel route, a movie route, an unknown route, and a resolver that throws.